Each GUI test class (order management, management screens, tables, printing) repeats the same setup: a fresh database seeded with the standard table data before every test, and every window closed afterwards. The copies can drift apart. The setup and cleanup should be defined once and shared, and each class should keep only its own extra setup.

In this class, the `@BeforeEach` method `seed()` calls `Ui.freshDb()` and `TablesTest.seed()`, then inserts orders o1 and o2 with their items. A separate `@AfterEach close()` calls `Ui.closeAll()`. ManageTest, TablesTest and PrintTest do the same. I'll move the fresh-database-and-seed step and the window cleanup into one abstract base class that all four extend. Here, only the order inserts stay, in a method renamed `orders()`. It no longer needs `throws Exception`, and the `AfterEach` import goes away.

Order matters: the order rows must go into a database that is already fresh and seeded. JUnit 5 runs a superclass `@BeforeEach` before the subclass's, and a superclass `@AfterEach` after the subclass's, so this holds. The subclass method must not have the same name as the base method, or it would override it and the seeding would silently stop. The base method also must not be called `seed`, because TablesTest has a static `seed()` that would clash. The existing tests should still pass unchanged, and the order counts and totals should reflect exactly o1 and o2 on top of the seed data.